The quantity and styling APIs use confusing, inconsistent names. A quantity widget hands out its Android view through `getView3()`, which says nothing about what it does. Reading a quantity is `getQuantity()` in one place and `getCurrentQuantity()` in another. Styling a component is called `applyStyle` even though it works as the component's setup step. The cart quantity button should use the agreed names: `toQuantity()` for quantities, `asView()` for a widget's view, and `initialize(...)` for styling. It should behave exactly as it does now, so the whole project builds against one vocabulary.

Right now `CartQuantityItem` reads the cart entry's quantity through `cartOrder.getQuantity()` in three places. `resetQuantity` takes the unit from it and builds a `Quantity` of that unit's value with the same unit. `hasQuantity` treats null or `Quantity.ZERO` as "no quantity". The bind step seeds the widget's current value from it after setting the range from `Quantity.ZERO` to `maxQuantity`. When inflating, the class styles the `ViewSwitcherWithFlipButton` with `applyStyle(node.child("ViewSwitcher"))`. It then takes the widget's Android view with `getView3()` twice: once to set `quantityTag`, and once to add it to the switcher centered with wrap-content params.

The need comes from shared contracts being renamed. `QuantityEditable.getQuantity()` becomes `toQuantity()`. `QuantityWidget.getView3()` becomes `asView()`, and `NumberPicker` and `QuantityEditText` follow. The styling entry point `applyStyle` becomes `initialize` on pickers, text fields, view holders and receivers. Once those contracts change, this file stops compiling until it follows. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every call, though, and the goal is one vocabulary. So I update the call sites directly.

Behaviour has to stay the same. I only swap names here, so the null and `ZERO` check in `hasQuantity` stays as it is. The comment's assumption that `resetQuantity` never sees a null quantity also still holds. The view carrying `quantityTag` is the same view that gets added to the switcher, so `bindView` still finds the widget by tag. `ViewSwitcherWithFlipButton` must now expose `initialize`. It is probably renamed along with the other styleables, but I still need to check that. I also need to check what type `cartOrder` is, so I know `toQuantity()` resolves to the intended contract.

Tests should pin the unchanged behaviour. `hasQuantity` should be false for null and for `ZERO`, and true for any other amount. `resetQuantity` should set the widget and the cart to a quantity equal to the unit's value, carrying that same unit. After binding, the widget should show the cart entry's quantity within the zero-to-max range. After inflation, the switcher should contain exactly one child tagged with `quantityTag`.